The apps grid can only be reached in the tests by jumping straight to its module. No test opens it the way a user does, from the 应用 entry in the "mine" tab's menu. The apps screen also offers no way to customise which apps are "mine", so J91 is missing: 编辑 should open a sort screen. There, tapping an app moves it between "mine" and "others", and 完成 saves both lists. The apps screen, its sort screen, and the modules opened from it (cards, topics, weather) should be tested along the real user path, so the navigation itself is checked.

Today every test in this file reaches the apps module through Go2Util.goTo(main, "", "apps", "", null) and then AppStart.next(main). That skips the main tab entirely, so nothing checks that the "mine" tab's menu grid has an 应用 entry or that tapping it opens the module. The grid test also carries its own loop: it climbs from the text view to the AdapterView and calls performItemClick. I will need that loop again. Other tests (card, special) use the same Go2Util shortcut for their modules, and the weather cities screen is built on its own with Robolectric.buildActivity.

For J91 the app side comes first. AppsBaseFragment should add a 编辑 text menu to its action bar when ModuleData.showModuleCustomization is on. The menu click goes through Go2Util to the module's AppsSort target. The fragment should also fill Variable.mCusAppList and mCusAppMap from the loaded sections, so the sort screen and the module grid card have the full app list behind ChannelManage's default channels. How the sort screen splits "mine" from "others" by is_open, and how 完成 persists both lists, still needs a look in the sort activity and ChannelManage.

On the test side I replace the shortcut with helpers that walk the user's route. mineTab taps 我的 and waits until 应用 appears. open taps that item and returns the next ModuleActivity. openApp then waits for an app's name in the apps grid, taps it, and returns that module. tapItem generalises the AdapterView climb. I make these static and package-visible rather than private so CardTest, SpecialTest and the weather test can call AppsTest.openApp. Each test then exercises the navigation, not a Go2Util string that could drift from what the menu actually sends. The failure-page test calls mineTab once, before the server stops, and then taps 应用 repeatedly on that root. Keeping mineTab's wait out of the repeated open matters, because the menu grid must already be loaded while the server is down.

Edge cases matter here. Adapter contents are read with getAdapter().getItem cast to ChannelItem, not from on-screen text, so a name shown in both grids or a hidden row cannot confuse the check. Every grid comparison sits inside waitFor, because the moves may animate or post before the adapters update. tapItem works on the whole sort page because each name lives in exactly one grid at a time. After 首页卡片 moves, "others" is empty, and the assertion should expect an empty list, not a missing view.

The new test should pin down several things. Before any tap, 搜索 and 专题 are "mine" and 首页卡片 is among the others, matching their is_open values in modules.json. Tapping 首页卡片 appends it to the end of "mine". Tapping 专题 sends it back to "others". 完成 finishes the screen. Reading ChannelManage.getManage(Util.getFinalDb()) afterwards gives user channels 搜索 and 首页卡片 in that order and other channels 专题, so storage order follows the on-screen order.

The existing grid test stays as it is, asserting the first five texts and that 专题 opens ModSpecialStyle1Fragment; it just uses open and tapItem now. The class comment should cover both J90 and J91. The Go2Util import goes away, and GridView, ChannelItem, ChannelManage, Util and the list types come in.